The generated Java accessors for our constructs pass an explicitly built empty argument array to every zero-argument runtime call, sometimes as `new Object[] {}` and sometimes as `new Object[0]`. This is noisy and inconsistent. I want these calls written the same clean way everywhere, with no change in behaviour.

Each property accessor, such as `cloudFrontWebDistribution()`, `lambdaFunction()` and `restApi()`, forwards to `jsiiCall` with a member name, a result type and an empty array that it builds by hand. The comments say nothing is cached on the Java side, and that stays true. The array only says "no arguments". I expect `jsiiCall` takes its arguments as varargs, so leaving them off should yield an empty array at the call site and give the same call. I still need to confirm that every overload in use accepts varargs. That includes the one taking a `NativeType` for the `cloudwatchAlarms()` list accessors, not just the `Class` form.

I am dropping the trailing array instead of standardising on one of the two spellings. That removes the inconsistency outright and reads closer to the intent. The same edit applies to every construct with these accessors, and the member name strings must stay exactly as they are. A test should check that each accessor still returns the runtime's object, and that the alarm list still comes back unmodifiable.